The alerts screen misbehaves in several places. In a fresh process, the add-alert button stays disabled even when apps are monitored. The app picker breaks when an installed app's label is styled text rather than a plain string. In the new-category and rename dialogs, clearing the name after typing a valid one leaves OK enabled, so an empty name can be submitted. When the alert sound's player reports an error, it is never released or cleared. Please fix these and extend the alerts tests so each one stays fixed.

The alerts tests exercise the tab through a started host. Today, `install` only accepts a `String` label, so the tests can never register an app whose label is a `CharSequence` with spans. That is exactly the case that breaks in `AppUtils`, where the result of `getApplicationLabel` is cast to `String`. A `SpannableString` label would fail that cast. The fix there calls `toString()`. In this file, `install` needs to take a `CharSequence`, and the add-app-alert test should give "Game" a bold `StyleSpan` so the picker has to handle a styled label.

For the add-alert button, `AlertFragment` computes `monitoredApps` from `getMonitoredPackages()` before it sets `prefs` and loads `AppTimerService.timerList` from the stored "timerlist". In a new process the static list is empty at that moment. The fragment then decides nothing is monitored and disables adding alerts, even though the preference names apps. The fix moves the prefs setup and the load of the stored list ahead of that check. The existing test that starts the host with a stored alert doesn't catch the bug, because the static field still holds a value from earlier. So the test should reset `timerList` to "" after the host starts and before the tab is read, as a new process would have it. Then it should assert that `btnAddAlert` is enabled.

The category dialogs share `CategoryNameTextWatcher`. When the trimmed name is empty, it only clears the hint and leaves the positive button as it was. Typing "Work" enables the button, and clearing the field afterwards still leaves it enabled. The watcher will disable the button on an empty name. In both the create and rename tests, I'll type a valid name, assert OK is enabled, clear the field, and assert OK is disabled. Then I'll set the real name again so the rest of each test runs unchanged. That pins down the transition back to disabled, not just the initial state.

For the sound, the completion listener reset and released the static `AppTimerService.mediaPlayer` rather than the player it was handed. An error path never cleared the reference at all. The listener will act on `mp` and then null the static. It probably also has to be registered as the error listener when the service builds the player. That wiring, and what the listener returns on error, still need a look in the service. In the sound test, after asserting playback, I'll keep the player in a local and fire `invokeErrorListener` with `MEDIA_ERROR_UNKNOWN` through its shadow. Then I'll assert that `AppTimerService.mediaPlayer` is null. Keeping the local matters because the static is what gets cleared.

This file needs imports for `Typeface`, `MediaPlayer`, `SpannableString` and `StyleSpan`. Other fixes land in the same pass and are covered elsewhere: whole-entry matching on ";" in `isPackageTracked` and `SelectApp`, the font-name comparison against the resolved string, always releasing an existing player before creating a new one, and the vibrate default. I'll keep these tests focused on the four alert-screen behaviours rather than mixing those in.